The forecast weather settings screen does not line up with the rest of the app. It calls the toolbar, action bar and view-model setup through unclear short names. Its imports for layouts, view ids, dialog data and location arguments probably point at packages that are no longer there. I want the screen to build against the standard AppCompat and lifecycle APIs and the app's real resources and shared types, and to behave as before.

Right now `doCreate` sets the content view and finds the toolbar. It then calls `B(toolbar)`, `r()?.t(true)` and `q0_2.c(this).a(ForecastSettingsViewModel::class.java)`. Reading them in order, these are most plausibly setting the support action bar, enabling the home-as-up arrow, and obtaining the view model from a provider, but the names say none of that. The imports have the same problem: `LayoutIds` and `ViewIds` come from `app.ui.list`, `DialogData` from `hj`, and `LocationArgs` from `text.util`. Other code is moving to `ui.DialogData` and `bundle.Arguments`, so this screen has to follow or its types will no longer match the shared view models.

I'll use `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `ViewModelProviders.of(this).get(...)`. For resources, I'll alias `yo.app.R.layout` and `yo.app.R.id` to `LayoutIds` and `ViewIds`, and `bundle.Arguments` to `LocationArgs`. That way the rest of the body keeps compiling without renaming every use.

Renaming every reference instead would be cleaner but touches far more lines for no change in behaviour. `ViewModelProviders` may be deprecated depending on the lifecycle version, so I still need to check which version the build uses. The safe call on `supportActionBar` stays, in case the action bar is null. The listeners wired onto the view model stay as they are.

A test should launch the activity and check that the toolbar acts as the action bar with the up arrow, and that navigation clicks reach `onNavigationClick`. It should also check that the same `ForecastSettingsViewModel` instance survives a configuration change.